The item's use handler that spawns a peppermint toad at the player is cluttered with single-use locals and an import kept only for a type declaration. The same kind of unused leftovers, such as an unused random-source local in the nest feature, exist elsewhere too. I want these spots tidied, with behavior left exactly as it is, so the code is easier to read.

On the server side (when level.f_46443_ is false), m_7203_ fetches the entity type from ModEntities.PEPPERMINTTOAD into an explicitly typed local, builds a PeppermintToadEntity, then copies the player's x, y and z into three doubles only to pass them straight to m_6027_ before m_7967_ adds the toad to the level. None of those locals is used again, and the EntityType import exists only for that one declaration. Inlining them keeps the same calls in the same order, so spawn position and timing do not change. The client-side branch and the return value stay as they are.

I am not pulling the spawn logic into a helper. There is only one caller, so a helper would add indirection for no gain. In NestFeature, the RandomSource local taken from context.m_225041_() is never read, so it and its import go. That call looks like a plain getter, but it probably still deserves a quick check that dropping it changes nothing. The code compiling cleanly and a manual check that using the box still spawns a toad at the player's position are enough to cover this.